Saving a recently viewed bus stop goes through an awkward API. Building the stored stop needs a long constructor call full of nulls and a magic 63. The DAO accessor name also no longer fits the data-access layer's naming. Saving should read clearly and match the rest of the model code.

Today SaveBusStopThread builds its BusStopForRoom by passing null to every constructor slot except one, which gets an unexplained 63. It then overwrites the code, ID, name and other fields through setters, stamps the time with System.currentTimeMillis(), and inserts through busStopDao(). The placeholder arguments are noise and easy to get wrong. The 63 is probably a default bitmask from a generated Kotlin-style constructor, and its meaning is unclear. The entity should offer a no-argument constructor instead, and the database accessor is being renamed to getBusStopDao(), so this call site must follow.

I use the no-arg constructor rather than keeping the long call and naming the 63. The setters already fill every field this thread cares about, and LoadStoredStopsThread gets the same cleanup for BusStop and moves to getRecentStops(). Before I rely on it, I still need to check that the new constructor leaves unset fields at the same defaults as before. A test should save a stop and read it back through getRecentStops(), checking that code, ID, name and time survive the round trip.